The class comment on FinishOnActionListener says it closes TextActivity9 when the callback reports fullscreen. The code actually closes it when isPortrait is true. The comment should describe the real condition, and onClick should drop its redundant local copy of the activity field. Behaviour must not change.

onClick receives isPortrait and calls finish() on the activity only when that flag is true. The Javadoc says "fullscreen", which reads as the opposite condition. The sibling close listeners have the same problem: their comments talk about swipe dismissal while the code checks isPortrait. The fix is to make every comment name the portrait flag, so a reader does not invert the condition. I could rename the parameter to match the old wording instead, but the flag comes from ExoClickListener's signature, so the doc should follow the code.

The method also copies the final field into a local TextActivity9 that shadows it. That copy adds nothing, so onClick should use the field directly. The return value stays whatever it is today. A test should check that onClick calls finish() when isPortrait is true and does not call it when it is false.